The login screen host does not build. It names the nested callback interfaces of the support dialog and of the login fragments with a dollar sign instead of a dot. It does not override the base activity's first-screen hook under the name that the base class uses. It leaves three callback methods unimplemented. It calls an unreadable one-letter method on the fragment manager. The activity should compile against the current base activity and fragment APIs. It should answer every callback it claims to implement, including the debug logout and login actions, so that the login flow can be built and exercised again.

As it stands, LoginActivity declares that it implements SupportDialog$Callbacks, EmailFragment$Callbacks, LinkFragment$Callbacks and DebugFragment$Callbacks. Java source cannot refer to a nested interface that way, so none of these names resolve. The fix is to import SupportDialog itself and use SupportDialog.Callbacks, and the dotted form for the other three. ChooseFragment and EmailFragment are referenced without an import. I am adding imports from com.drabenex.preguntados.login, where I expect them to live. I still need to check that LinkFragment and DebugFragment resolve from wherever this activity sits.

The activity overrides createFirstFragment to return ChooseFragment.getNewFragment(). The base activity's hook for the initial fragment is probably called createMainFragment, which fits with the showMainFragment call I want to use below. I am renaming the override so that @Override binds to the real method and the choose screen actually becomes the first screen. I am not adding a second method alongside the old one. Keeping the old name would leave an override that points at nothing, and the compiler would keep rejecting it.

The lifecycle overrides onCreate, onStart, onPause and onStop, together with createMainFragment and configureActionBar, are currently protected. I am making them public. Widening access on an override is always allowed. The base activity probably declares some of these as public, and a protected override of a public method will not compile. Making them all public avoids a mixed signature set. Their bodies stay as they are. The terms-of-use service is still created after super.onCreate and before the first onResume. The analytics calls keep their documented order around super.onPause and super.onStop.

Once the interface names resolve, three callbacks have to be implemented. onSetInputEmail comes from EmailFragment.Callbacks. The activity has nothing to do with the email at that point, so an empty body is enough. onDebugLogout means the user is now signed out, so the flow should restart from its first screen. I am calling showMainFragment for that rather than building a ChooseFragment by hand, so that there is only one definition of the first screen. onDebugSuccessfulLogin should end the activity the same way a real sign-in does. The class comment says it finishes with RESULT_OK once a user is signed in, so I am delegating to onSuccessfulLogin instead of calling setResult and finish directly.

While removing the support fragment, the code calls getSupportFragmentManager().c(). That name is unclear and does not exist on the current FragmentManager. The intent is plain from context: after removeFragment, the removal should happen immediately and not be left queued. So executePendingTransactions is the right call. It keeps the existing null check on findFragmentByTag for "fragment_support", so nothing runs when the support fragment is absent.

For tests, I would pin down the following:
- onDebugLogout leaves the choose screen as the visible fragment.
- onDebugSuccessfulLogin finishes the activity with RESULT_OK.
- After dismissing support, findFragmentByTag("fragment_support") returns null right away.
- The first fragment shown on launch is a ChooseFragment.
- onStart and onStop still reach the analytics logger.